The cartable's header has tabs and a new-request button, but nothing that opens the account menu. The menu shows the account's remaining daily internal and interbank transfer limits and leads to the deposit rules. Users should be able to open this menu from a button in the cartable header for the current source account.

The header binding, LayoutCartableContainerHeaderBinding, only holds the root LinearLayout, tabLayout and newRequestButton. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any is null. So a menu button in the header layout cannot be reached from CartableContainerFragment. I add a menuButton field and a constructor parameter, plus a lookup by R.id.menuButton that fails the same way when the view is absent. The layout XML also needs a view with that id. If the binding gets out of step with the layout, bind throws the NullPointerException with the missing resource name.

In the fragment, clicking binding.header.menuButton navigates with PaymentRequestDirections.actionToCartableBottomSheet(sourceAccount), next to the existing newRequestButton handler. A test should open the cartable, tap menuButton, and check the limit texts. It should check that transferDetailsItem leads to DepositRulesFragment. It should also check that the Statement entry is hidden when the deposit lacks the view permission.